On the new-products shop screen, a failed brand request leaves the pull-to-refresh spinner running forever, and a null brand list can crash the screen when tabs are built. Also, a failed "load more" request makes the next attempt skip a page. The screen should fail gracefully and keep paging correct.

The brand-list success callback adds a fixed "精选" tab and then calls mTabList!!.addAll(list). If the server returns a null list, that call crashes, so I'll pass an empty ArrayList<BrandResp> when list is null. The tab bar then still shows the fixed tab and setTabDataList runs as normal. The error callback for that request is empty, so smartRefreshLayout is never told to stop, and the header keeps spinning after a failure. Calling finishRefresh() there fixes it. I'm doing this in onRequestError and not in onRequestFinish, because I don't want to assume what onRequestFinish already does. That still needs a look so a double call doesn't matter.

For the product-list request, mPage is probably incremented before a load-more fires. On error, nothing rolls it back, so a retry asks for the page after the one that failed. I'll decrement mPage on error, but only when mPage > 1, so a failed first load never drops below page 1. A test should cover three cases: a null brand list yields only the fixed tab, an error stops the refresh, and a failed load-more followed by a retry requests the same page again.